Provider lookups are scattered across the app, and each one calls ARouter's navigation directly: the privacy agreement, the ad manager, the ad log. These lookups should all go through the app's own routing service, so that routing runs through one place the app controls. The privacy helper's shared accessor should also be called `instance`, matching `PrivacyConfig.instance`.

Right now `PrivacyHelper` finds its `IPrivacyAgreement` with `ARouter.getInstance().navigation(...)` and calls `showAgreement` on it when one is found. It sets `initialized` before the lookup, so the agreement is never retried even when no provider exists. I want this to go through `RouterService.getProvider`, cast to a nullable `IPrivacyAgreement`. That matches how `AppAdManager` and `BaseApp` will fetch their providers. I keep the `?.` call, because a missing provider must still be a quiet no-op. I also call `RouterService.getInstance()` first, the same way the old code called `ARouter.getInstance()`, so the service exists before the lookup. The lookup only works if `BaseApp` runs `ARouterCore.init` after `ARouter.init`. That init is what sets `RouterService.initialized`.

While I'm here I rename `lazyInstance` to `instance` and update the KDoc to match. The once-only guard is per object, so every caller has to share this accessor, and all call sites of `lazyInstance` still need updating. A test should show that the splash shows the privacy dialog only once. It should also show that a missing provider does not crash.